The report screen crashes when a booking date or due date arrives in any form other than "yyyy-MM-dd HH:mm:ss.SSS". Such dates should not take the screen down. They should be shown exactly as received, while dates in the expected form keep showing as day, short month name and year. The lab report list has the same need.

In the header, `bookingDate` is copied into `reg_date` and then parsed. The parse exception is caught and only printed. `newDate` is probably left null in that case, yet `spf.format(newDate)` still runs, and `SimpleDateFormat.format` cannot take a null date, so the bind throws. The item path does the same with the due date further down, so both places need the fix.

I could hide the date line or show a placeholder when parsing fails. But `reg_date` already holds the raw string before parsing, so the simplest behaviour that keeps the information is to reformat only when `newDate` is non-null and otherwise leave `reg_date` as it came. The header comment needs rewording so it no longer says the date must match. The lab report adapter formats its due date the same way, so it gets the same fallback. There I also want to make sure the result, reference, range and date views are made visible again whenever they have content.

A test should check three things. A well-formed timestamp renders as "dd MMM yyyy" with English month names. A string in another form renders unchanged after the booking-date or due-date label, with no exception. Empty or null dates still take the existing else branch.